Every view model that talks to the planning backend, and some that use other services, has to cast the service's webService to its API interface before it can call an endpoint, and it has to import that interface just for the cast. This repeats in many places, adds noise, and a wrong cast would only fail at runtime. Callers should be able to call endpoints directly on PlanningService.getInstance().webService, with the correct API type known at compile time.

In this calendar view model, both getExamsForCalendar and getPlanningInfo reach their endpoints through PlanningService.getInstance().webService and cast it to PlanningApi. The cast is there because webService is probably declared with a general base type, so the compiler cannot see the planning methods without it. The same pattern shows up for UserEducationService with UserEducationApi and for CustomerRefrenceService with CustomerReferenceApi. The better fix is to give each service's webService its concrete API type, probably by making the shared service base generic or by having each service expose a typed property. Adding a small helper per call site would only move the cast around. That service-side change is elsewhere and still needs a look.

Once webService is typed, I drop the casts and the unused PlanningApi import here. The request maps, the version argument 1 and the callbacks all stay as they are. Every other caller that still casts keeps compiling, only with a redundant cast, so I clear those too: the voucher, exam report, chapter-exam, educational-status and invite-friends view models. Nothing changes at runtime, so the main checks are that the project compiles without any `as PlanningApi` left and that a view model call still reaches the expected endpoint with the same body.